In ACT_MoreShareWeb, the URL reachability check opens an HTTP connection for each URL it checks and never releases it. Repeated checks can leave sockets and other resources hanging. The connection should always be released once the check is done, whether it succeeds, gets a non-OK response, or throws.

Right now isUrlReachable builds a URL and declares the HttpURLConnection locally inside the try block. It then reads getResponseCode and returns true only on HTTP_OK, false otherwise. An IOException is only logged through LogApi, after which the method falls through to return false. Nothing ever calls disconnect, on any of these paths. The connection is scoped inside the try, so there is no place to close it that covers both the return paths and the exception.

I'll move the declaration above the try, initialize it to null, and add a finally block that disconnects when the connection is non-null. The null check matters because the URL constructor or openConnection can throw before the connection is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The return values and the logging stay as they are. A test should check that disconnect runs after an OK response, after a non-OK response, and when getResponseCode throws. It should also check that a malformed URL still returns false without a null dereference.